The tip and first-launch setters in our shared-preferences helper take a String parameter called `yesorno`. The name suggests a yes/no flag, but the value is actually appended to the preference key as a version suffix. The Javadoc already says it must match what the readers append, namely `getVersion(context)`. A caller who trusts the name could pass "yes" or "no". The boolean would then be written under a key the readers never check, and the tip would keep showing. The parameter names should describe what callers are expected to pass, with no change in behaviour.

Today `setNoTips`, `setNoFineTips`, `setYesTips` and `setYesFineTips` each open the preferences file. Each one puts a boolean under `TIP_IS_FIRST_COARSE` or `TIP_IS_FIRST_FINE` with the string parameter concatenated onto it, then commits. The false or true is fixed by which method you call, so the parameter never carries a yes/no meaning. It only selects which key gets written. `setNoFirst` takes the same parameter but always writes false under `KEY_IS_FIRST` and does not use the string at all.

The risk is purely in the name. The Javadoc warns that the suffix must equal `getVersion(context)`, otherwise the value "lands on a key isNoTips never reads". A parameter called `yesorno` points the reader the other way. So I'm renaming it to `versionSuffix` in all five setters, including `setNoFirst`, so the family reads consistently even though that method ignores it. I could drop the unused argument from `setNoFirst` or have the setters call `getVersion` themselves. Both options change the signatures or behaviour and would mean touching every call site, and neither is what this task is about. A pure rename keeps every existing caller compiling unchanged, because Java parameter names are not part of the call.

The same kind of misleading naming shows up nearby, so I'm fixing it in the same pass. In the WeChat login helper, the local passed to `createWXAPI` is called `APP_SERECT` but holds the app ID, so it becomes `appId`. In `CollocationPhotoAdapter`, the listener field is `onPriceClickListener` and the constructor argument is `listenerSelectClose`. Both fire `onChangeData` after photos are added or removed, so both become `onPhotoChangeListener`. The field assignment then needs `this.` because the argument shadows it. The interface type `OnPriceClickListener` keeps its name, since renaming it would reach into every implementer.

Nothing here should alter runtime behaviour, so the test to keep is a round trip. Call `setNoTips` with `getVersion(context)` and check that `isNoTips` then reports false. Call `setYesTips` with the same suffix and check that it reports true again. Do the same for the fine variants.